The exam DAO interfaces still name their bean parameters `people`, which looks copied from an old Person example. Related DAOs also carry `Integer Integer` and the misspelled `examProgectId`. Readers and IDE hints get misleading names. The parameters and their javadoc should describe what they actually hold.

In ExamProjectDao, `insertDataOne` takes one ExamProjectBean. `insertDataS`, `deleteDataS` and `updateData` take varargs of it. All of them call the parameter `people`, and the `@param` tags repeat that name. The name has nothing to do with exam projects, so readers have to look twice. I'll rename the single-bean parameter to `bean` and the varargs ones to `beans`, and fix the javadoc tags to match. The Room annotations, the return types and the existing comments about counts stay as they are.

The other exam DAOs (venue, subject, ticket, room) carry the same `people` naming, so I'll fix them the same way. In those files I'll also replace the `Integer Integer` lookup parameters with `id`, correct `examProgectId` to `examProjectId`, and change `isdown` to `isDown`. The generated `_Impl` classes carry the parameter names too, so they probably need regenerating or matching edits. Java parameter names don't affect callers, and I expect Room binds `?` placeholders by position, so behaviour should not change. A rebuild that compiles cleanly is the main check, and existing DAO tests should pass unchanged.